The lunar detail screen's hour-branch highlight only updates at even clock hours. At odd hours it keeps whatever cell was selected before, so the marked 时辰 can be wrong. The highlight should follow the current two-hour branch at every hour, with 23:00 treated as 子.

Right now the subscriber reads HOUR_OF_DAY and only acts when hh % 2 == 0. In that case it sets timeAdapter.selectedPosition to hh / 2. At odd hours nothing happens, so the previous highlight stays. The even-hour mapping is right for the traditional branches. Each 时辰 starts at an odd hour: 子 runs 23–01, 丑 runs 01–03, and so on. So 13:00 and 14:00 both belong to cell 7, and 23:00 belongs to cell 0.

I'll drop the parity check and always compute (hh + 1) / 2 % 12. That gives 0 for hours 0 and 23, 1 for hours 1–2, and 7 for hours 13–14. The modulo is needed because 23 alone would otherwise give 12. I'll keep the notifyItemRangeChanged(0, 13) call so both the old and new cells rebind. A test should check the boundary hours 0, 1, 2, 22 and 23 and confirm an odd hour such as 13 selects 7.